The static field on GameMidlet that holds the running Game canvas is named `mc`. That name is opaque and unclear to anyone reading the code. It should say what it holds. Every user, including the Game run loop and the test support class, should keep working exactly as before.

GameMidlet keeps the single Game canvas in a public static field called `mc`. It creates the canvas in the constructor only when `mc` is null. It clears the field in destroyApp and in staticSuperCleaningRoutine, uses it in pauseApp and startApp, and Game.run loops while `GameMidlet.mc == this`. The test support class reads the same field after starting the headless host and after restart(), and it also synchronizes on it while clearing CalraRel.loadedTags. I am renaming it to `game` everywhere. A pure rename keeps the behaviour unchanged: the null checks, the identity test in the run loop and the lock object are all the same reference under a new name. The comment in pauseApp mentions the field by name, so it has to change too.

An accessor method would be the alternative, but callers need direct identity comparison and a monitor. A rename keeps that and does not add indirection. Because the field is public, I still need to look for any other references across the project so the build does not break. The existing tests should pass as they are. The key thing to hold is that restart() gets a fresh, non-null `game` after startApp, and that the old run loop exits once the field changes.